When an AdColony placement has no usable zones, because the placement string names none or none of its zones is available, the adapter passes on to the next network only the first time. Repeated open or cache calls for the same placement do not reliably report the "empty interstitial" failure. Every request should pass on to the next item or fail cleanly, so that apps are never left waiting.

In `AdColonyAdapter`, both the open and cache paths have two ways of giving up. One is when `checkingZones` is empty. The other is when `getAnyAvailableZone()` returns an empty zone. In both cases the code calls `openInterstitialNext` or `cacheInterstitialNext` but leaves the entry for `originalPlacement` in `interstitialAdMap`. That stale entry probably makes a later call for the same placement take a different branch, so it never passes on again. The fix is to remove the placement from `interstitialAdMap` right before each of the four pass-on calls. I want the map cleared at the point where we give up, not somewhere more general, so that the successful zone paths keep their existing bookkeeping.

The current test only checks one open through a chain, plus a cache through `cacheInterstitialNext` with an empty chain. That second call never touches AdColony, so it can't catch repeated calls. The new test drives the adapter directly with a fresh `AdColonyAdapter` and `PassbackItem`. It uses two placements: "no-zones" and "app1/,zoneA", the second probably having no usable zone. For each, it opens and then caches twice against an empty backup chain. It expects alternating "failed menu" and "failed to cache menu" messages with the empty-interstitial text, four pairs in total, so every single call is shown to pass on.